The day plan item binding still refers to its title view as `title`, but the base binding class now exposes that view under the name `titleText`. The subclass no longer compiles. It should bind the view model's title to the renamed field so the day plan item title displays again.

Right now DayPlanItemBinding2 clears the tag on `this.title` in its constructor. In executeBindings it pushes `dayPlanViewModelTitle` into `this.title` through `TextViewBindingAdapter.setText` when the dirty flags share any bit with `0x3L`. The field is declared on DayPlanItemBinding. That field is being renamed to `titleText` as part of a wider pass over binding field names, and the same pass renames fields in other bindings. So both uses here have to follow.

The fix is only the rename. The constructor still passes `components[1]` as the TextView to super, and the container handling stays the same. I don't want to add a local alias or keep the old name, because that would drift from the base class. I still need to check that the superclass really declares `titleText`, and grep for any other subclass or caller that uses `title`. A test should check that setting the view model's title updates the text of that TextView.